The Mine tab's share/invite entry has no test coverage. I want a test that logs in, taps the share row, checks that the share popup appears, picks the WeChat option, and confirms the popup closes. That way the invite-sharing flow can't silently regress.

The Mine tab tests already cover things like the avatar upload, where they post to "user/detail" and check that the head image ends in ".png". Nothing exercises the share row, rl_share. Tapping it probably opens a PopupWindow containing share targets, and tv_wx is the WeChat option. I plan to follow the existing pattern in this test class: call login(1), open the tab with mineTab(), use click(main, R.id.rl_share), and call settle() after the action. I'll fetch the popup through Robolectric's shadow of the application with getLatestPopupWindow(). That avoids reaching into the activity's fields.

The test should check two things. First, the popup is showing right after the tap. Second, clicking tv_wx from the popup's content view dismisses it once work settles. I won't assert on what the WeChat share itself does, because that likely depends on an SDK the test environment can't check. The import for PopupWindow needs adding, and the test probably also needs assertFalse and shadowOf in scope, which I should confirm are already imported.